The login activity still carries placeholder names that make it hard to read. SDK callback parameters are called `i` and `s` instead of something describing a result code and a message. The field that holds the loading `ProgressDialog` is named `loadingActivity`, which suggests it is an Activity. Anyone reading the init, logout, recharge and result callbacks, or the show/hide progress helpers, has to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour, so the file matches the naming cleanup being done across the SDK wrappers.

The activity registers several anonymous SDK listeners. `onCustomInitResult(String s)`, `onLogout(int i, String s)`, `onRechargeResult(int i, PeldaDexOrder ...)` and `onResult(int i, String s)` all take a status code and/or a message string, but the single-letter names say nothing about that. Only `onResult` uses its parameters, concatenating them into a debug log line, so that is the one spot where a reader sees `i + "   " + s` and has to guess. Separately, `loadingActivity` is a `ProgressDialog` that `showProgressDialog` creates only when the field is null and `hideProgressDialog` dismisses and nulls again. The name reads as if it were an Activity, which is misleading next to the `Activity activity` parameter both helpers take.

I'll rename the callback parameters to `code` and `msg` and the field to `loadingDialog`. Parameter names in an overriding method don't affect the interface contract, so this is purely local. I'm choosing plain descriptive names rather than anything SDK-specific because the same descriptive naming is being applied in the other wrappers (PayProxy's loop variable, MiGameVisitorID's `checkFile` path). Keeping one vocabulary across the wrappers helps. In `onLogout` the body posts a Runnable to the main thread. I need to check whether that Runnable refers to `i` or `s`. If it does, those references must be renamed too, and as parameters captured by an anonymous class they must stay effectively final, which a rename doesn't change.

The field rename has to cover every use: the null guard, construction, the setters, the cancel listener registration, `show()`, and the dismiss-and-clear in `hideProgressDialog`. Missing one would fail compilation rather than silently misbehave, so the compiler catches any stragglers. The single-dialog guard and the reset to null after dismissal must stay exactly as they are, so that a later show still creates a fresh dialog.

There is no behavioural change to test beyond a clean build. The log output of `onResult` keeps the same format, and the progress helpers still show at most one dialog and allow a new one after hiding. A quick manual check is enough: show, hide, then show again to confirm the dialog reappears.